The sale-return product list adapter still uses an old package path for the app helper and an outdated accessor for the tenant config store. Callers across the app are moving to a single, consistent way of reaching these. The adapter needs to follow so it compiles against the current helpers. Its unpack-permission behaviour must not change.

In its constructor, SaleReturnAdapter reads the ALLOW_UNPACK tenant setting through TenantConfigDao.get(), with a default of "1", and sets allowUnpack to true only when the value equals "1". It imports AppHelper from com.belmero.czb.hd.support.util. Other screens reach the same store through box(), so there are at least two accessor names for one singleton. Those screens are also switching their AppHelper import to com.belmero.czb.hd.util. Once the old accessors and the old package are gone, this adapter stops compiling.

I'll import AppHelper from com.belmero.czb.hd.util and call TenantConfigDao.getInstance(), which matches what the other fragments are moving to. I'm not keeping get() as an alias, because that would leave the inconsistency in place. The lookup key, the "1" default and the equals("1") check stay exactly as they are. A test should confirm that a missing ALLOW_UNPACK entry still gives allowUnpack true and that "0" gives false. I still need to search the project for any remaining get() or box() calls and any support.util imports.